The test host does not start each test from a clean, realistic state. Static fields such as GlobalData's addCall and notification flags, ServiceInfo's cached preferences and the RingtoneHelper instances survive from one test to the next, so the call tests reset them on their own. The host also does not report a camera. Worse, it ignores singleInstance activities: leaving the in-call screen for another app screen does not behave as on a device, so tests must move the call out of its own task by hand. The host should take care of all of this itself.

Right now the host's reset clears the Customization singletons and UserSettings.sharedPreferences through reflection. After that it assigns a few GlobalData flags and COUNTER directly and calls ServiceInfo.setRegisteredState(false) and setLastError(0). The call tests need more than that. GlobalData also holds addCall, missedCallNotification, voicemailNotification and lastDialled. ServiceInfo caches its own sharedPreferences. RingtoneHelper keeps myInstance and settingsInstance. CallKit's constructor clears all of these itself, using its own reflective helper, so other tests built on the host never get them reset. I'd rather the host own a "fresh process" and let CallKit keep only the provisioning server and sign-in.

So the host gets a small clear(Class, names...) helper. It makes each named static field accessible and sets it to FALSE for boolean, 0 for int, and null for everything else. I'll apply it to the full GlobalData list, to UserSettings, to ServiceInfo (REGISTERED, LAST_ERROR, sharedPreferences) and to RingtoneHelper. Setting the ServiceInfo fields directly, instead of going through its setters, probably keeps the reset from touching preferences that belong to the previous test. There is a catch: a static field of some other primitive type such as long would get null and throw, and a final field would fail too. The listed names need a check that they are all boolean, int or reference fields. A missing or final field surfaces as the IllegalStateException that already wraps ReflectiveOperationException, but null on a primitive field throws IllegalArgumentException, which that catch does not wrap. The camera also becomes a host concern, so I'll declare PackageManager.FEATURE_CAMERA before Device.install.

The larger issue is launch modes. Today isSingleTop only checks for LAUNCH_SINGLE_TOP, so a singleInstance activity is treated as a plain one. On a device, a singleInstance activity lives alone in its own task. Starting another app activity from it brings the app's main task forward, and that task does not contain the singleInstance activity. ConcurrentCallsTest works around this with kit.leaveOwnTask(call) before pressing add call. I'll turn isSingleTop into launchMode(name), which returns the raw launchMode and falls back to LAUNCH_MULTIPLE when the component is unknown.

With that, two rules are added to the start path. First, when the current top activity is singleInstance and the target is a different class, I move that top entry to the bottom of the activities list. This models its task falling behind the app's task, and it puts the entry out of reach of a CLEAR_TOP. That assumes current() is the last entry in the list, which I should confirm. Second, when the target itself is singleInstance, I add FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought back and not duplicated. singleTop reuse now applies to any launch mode other than LAUNCH_MULTIPLE, which also covers singleTask. Relaunching the same singleInstance class from itself skips the move to the bottom, because of the class-name check.

Other code has to follow. CallKit drops its own clearing and device setup, since the host now does it, and leaveOwnTask goes away from ConcurrentCallsTest. The existing Device.wifi call probably already covers the Wi-Fi state CallKit used to build, but that needs a look, along with the ANDROID_ID and address-book setup. Screens.stop should close the host as well as stopping the server.

Tests should pin down a few things. From a singleInstance in-call activity, starting the keypad yields the keypad on top, and the call activity is not finished by a later CLEAR_TOP. Starting the call activity again reuses the same instance through the reorder path. Two tests run back to back see addCall, REGISTERED and the ringtone singletons reset. And the concurrent-calls scenario passes without any manual task juggling.